The red bean exchange details screen drives its image banner through snap helper classes and methods with unclear names (com.d.a.e, com.d.a.i, and overloaded a(...) calls). Nobody can tell which call sets what. Make the banner setup readable with descriptive library names. Behaviour must stay the same: start-aligned snapping, one page per fling, the last item snapping, and a 1-based "current/total" counter.

Today the screen builds a com.d.a.e with Gravity.START, calls a(1) and a(true), then attaches it to bannerList. It then keeps a com.d.a.i field, calls a(1), a(bannerList) and a(new BannerPageListener(this)). Because every setter is an overload of a(), the only way to tell the fling limit from the snap-last flag, or the index base from the attach call, is by argument type. That is fragile and hard to review. I'll move to the gravitysnaphelper names. GravitySnapHelper gets setMaxFlingPages(1) and setSnapLastItem(true). The field becomes a SnapPageTracker with setIndexBase(1), attachToRecyclerView and setOnSnapPageListener. Each call maps one-to-one with the same arguments and the same order, so behaviour should not shift. A wrapper of my own would only add another layer over the same library.

This is not local to one screen. BannerPageListener has to implement OnSnapPageListener, with its two callbacks renamed to onPageSelected and onPageChanged, and it keeps the "pre/next" text. ProductDetailActivity and SignExchangeShopDetailsActivity use the same pattern, so they move in step, including ProductDetailActivity's scrollToPosition reset. Anything else still naming com.d.a types needs a look. The setup order still matters, with the adapter and layout manager in place before attaching. A test should swipe the banner and check that the counter reads 1-based values like "2/5". It should also check that one fling advances at most one page and that the last image snaps into place.